The comment screen's code calls the list adapter, HTTP client and JSON parser through short, meaningless names such as c_2.e_2, J1, Y0, Z0, W0, u0, F1, p and n. It is hard to tell what "E()" or "adapter.Y0(false)" does, and even the class comments point at these names. I want the screen written against the libraries' descriptive API names so the paging, refresh and image-favourite logic reads plainly. Behaviour must stay exactly the same: same request, same page handling, same empty and error views. The sibling list screens are being cleaned up the same way.

Today the activity implements the refresh listener, a load-more callback interface referred to only as c_2.e_2, and the image click listener. loadComments builds a params object of an unclear type, adds "uniform"="case", "loc"=caseId and "page", and POSTs to the case comment list endpoint. Its callback has three methods named e, i and j. On failure it shows the error view only when refreshing and the adapter reports zero items, then hides the other views and calls Z0. Parsing reads field b of the response, pulls out "data", and turns it into MyCommentData unless it is empty or "[]". On a result it either clears and replaces the list or appends, calls W0 and increments page. showNoData and the load-more entry point E() both call Y0(false) and rely on page being 0 to stop further requests.

The problem is naming, not logic. With names like these, every reader has to guess which call is "load more finished", which is "no more data" and which is "load failed". That is how mistakes creep into paging code. The class comments already had to name E() and Y0(false) to explain things, which shows how little the names say.

I'll map each call to the matching descriptive member of the same libraries. The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. J1 becomes setOnLoadMoreListener, Z0 loadMoreFail, W0 loadMoreComplete, Y0 loadMoreEnd, u0 getData, F1 setNewData, Y addData, p getItemCount, I0 getItem, and v notifyItemChanged. On the HTTP side I'll use RequestParams with addBodyParameter, httpUtils.send with HttpRequest.HttpMethod.POST, and a RequestCallBack<String> with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) reading result, and onResult. The JSON parser becomes Gson with fromJson. I won't put a local wrapper or alias layer over the cryptic names. That would keep two vocabularies alive, and the sibling fragments are switching to the same library names directly, so the screens should match.

Order and arguments must stay the same, since the renames are only worth doing if nothing moves. The refresh branch still clears getData() before setNewData. loadMoreComplete still runs before page++. The failure path still checks isRefreshing and then getItemCount() == 0. loadMoreEnd keeps its false argument in both places. The photo-return path still checks getItemCount() > photoPosition before getItem, because the list may have changed since the tap. It then updates is_fav from the first photo and calls notifyItemChanged on that position. I'll update the two comments that mention E() and Y0(false) so they name onLoadMoreRequested and loadMoreEnd.

One call outside the libraries also changes: the login check becomes App.userManager.isLoggedIn(). I need to confirm the user manager actually exposes that name and that no other caller still uses isLogin. setOnLoadMoreListener is called with three arguments (listener, recyclerView, 1), matching the old J1 call. I should confirm the adapter library accepts that signature. I also need to check that CommentAdapter2's item type makes getItem return MyCommentData without a cast. The sibling fragments migrating in parallel need the same import set, so I'll keep the imports consistent with theirs.

A test should pin the behaviour down. A first refresh with data should set the title and replace the list, and page should advance to 2. A load-more should append. An empty or "[]" response during load-more should end loading, set page to 0, and make the next onLoadMoreRequested call issue no request. A failed refresh with an empty list should show the error view, while a failed load-more should keep the rows. Returning from the photo view with isCollect should update the favourite flag of the right row.